The title bars of our X5 web view screens take their heights, paddings and margins from a shared lookup table on `TrackingCodes`. That table is called `selectedScheduleIds`, which reads like a list of schedule ids rather than a set of size values. Anyone changing a title bar has to guess what `get(48)` or `get(15)` returns. I'd like the table to have a name that says it holds spacing sizes in pixels, used the same way everywhere. The title bars should look exactly as they do now.

Today `EvaluationTbX5WebView` sizes its title bar from `TrackingCodes.selectedScheduleIds`. The height of `bgLayout` is `get(48)+0`. The back icon's side padding is `get(15)`. The right icon's right margin and side padding are `get(10)`. These look like dp values looked up as pixels, though I'm inferring that from how they are used. The same pattern runs through `ReportX5WebView`, `BaseNoTbX5WebView` and `FamilySelfGuWebX5WebView`, including compound drawable padding via `get(8)`. Nothing is broken at runtime. The problem is purely that the name misleads, and the Javadoc in `FamilySelfGuWebX5WebView` repeats it.

I'll rename the field to `dpInPixels` and update every caller in the same change. Leaving an alias under the old name would keep the misleading identifier alive, so I won't. A pure rename keeps every index and every arithmetic expression as it is. That includes the odd `+0` on the evaluation bar height and the `statusBarHeight +` terms elsewhere, so layout output should not change. I'll also update the Javadoc that names the table.

The declaration in `TrackingCodes` has to be renamed as well. I still need to search the whole project for remaining `selectedScheduleIds` references, since other web views and helpers probably use it too. If anything actually uses that name for schedule ids, it needs separate handling.

For verification, the project should build with no references to the old name left. A check on a few entries, 8, 10, 15, 46 and 48, should show they resolve to the same pixel values as before. A quick visual check of each title bar should show unchanged bar height, icon padding and right margins.